The people lists can't put a person in the same row set as the headers, the matchmaking and recommended sections and the loading placeholder. They also can't say when the user last met someone. A person row should sit among those rows and show the last-met date beside the job and company.

Today `PersonItem` is a data class that only implements `ChatRoomModel`. It carries id, name, job, company, image, status, online flag and type, and `withStatus` copies it with a new status. The new attendee adapter works on a common row interface and checks `is PersonItem` to pick the person view type. So the person model itself has to be such a row. I could wrap it in a separate row class, but that means unwrapping everywhere. `PersonItem` already has a stable `id` that the row interface asks for, so implementing it directly is simpler. I also add `TypedItem`. I still need to check what it requires, probably the existing `type`.

The last-met date becomes an optional `contactDate`, defaulting to null, so existing callers and the chat uses compile unchanged. `withContact` mirrors `withStatus`. `isForUser` compares the id with a user id, probably so the list can find the user's own row for the visibility toggle. Because this is a data class, equality now includes `contactDate`. List diffing will treat a changed date as a changed row. A test should pin down that the date defaults to null, that `withContact` keeps the other fields, and that `isForUser` matches only an equal id.